The certification activity tests assume the "licenses" table in the test backend starts out empty. One test takes the first row of the whole table, one checks that the table has no rows, and one checks that it has exactly one row. If the backend is ever seeded with licence rows for other users, or shares data with other tests, these checks fail or read the wrong row. The tests should only look at the current user's licences.

The three assertions I need to fix all treat `backend.store().table("licenses")` as if only the user under test ever writes to it. The successful-submit test reads `all().get(0)` and assumes that row is the one just saved. The unrecognised-deadline test asserts `size()` is 0. The resubmit test asserts `size()` is 1. The test user here has id 5. As soon as fixture data or a shared store puts licence rows for anyone else in the table, these checks break: the first can compare the wrong row's number and photos, and the other two fail on counts.

I'll scope each check to the user by filtering on `userId == 5`, using the store's `where` predicate together with `Json.lng`. I won't clear the table in setup, because that would hide whether submission leaves other users' rows alone. For the empty case, `where(...).isEmpty()` wrapped in `assertTrue` reads better than comparing a size to zero, so I'm adding that import. I'm probably relying on `where` returning a list-like result that supports `get(0)`, `size()` and `isEmpty()`; I should confirm its return type in the store class.

The resubmit test's final status check looks up the row by `id`, so it's already scoped and stays as it is. What the tests should pin down: the saved row belongs to user 5 and carries the entered number and two photos; a failed validation writes nothing for user 5; a resubmission updates user 5's single licence instead of adding a second one.